The scheduled job that deletes inactive sessions opens a fresh entity manager from the factory on every run and never closes it. Over time this leaks persistence resources, such as connections and persistence contexts. Each run should release what it opened, whether the cleanup succeeds or fails.

Right now the task's run method passes entityManagerFactory.createEntityManager() straight into the SessionManager constructor. Nothing keeps a reference to that entity manager, so nothing can close it. Since the timer fires repeatedly, every run probably leaves an open EntityManager behind, along with whatever connection or context it holds. The finally block already resets the running flag and logs the end, so that is the natural place to release it too.

I'll declare the EntityManager before the try block, initialized to null, and assign it inside. In finally I close it only if it is non-null, because createEntityManager itself might throw before assignment. Closing in finally covers the early return in the catch block as well. Putting the close ahead of setCurrentlyRunning(false) keeps the flag reset and end log after it, although a close() that throws would skip the flag reset. That is worth a look. A test should check that close is called once on both a successful run and a run where deleteInactiveSessionsData throws.